The check-in success screen loads the business logo through single-letter types and methods (`u`, `y`, `a`, `b`). Nobody can tell which call sets the loading image, which sets the failure image, and which binds the view. Use the image library's normal, readable API instead, keeping the same behaviour.

In CheckinSuccessFragment, the logo request is built from `u.a(activity).a(url)` and held as a `y`. Then `a(int)` and `b(int)` are both given `R.drawable.logo_default`, and `a(logoView, null)` starts the load. The overloads of `a` differ only by their arguments, so the code hides its intent. Comparing the same pattern elsewhere, `a(int)` is consistently the placeholder, `b(int)` the error drawable, and `a(view, callback)` the bind. I'll switch to Picasso's `with`/`load` returning a `RequestCreator`, then call `placeholder`, `error` and `into` with the same arguments. That keeps the behaviour and only changes the names.

The URL still comes from `UiHelper.getBusinessLogoUrl(checkin.checkin.getBusinessId())`. The default logo still covers both the loading and failure states. The same switch is needed in the other adapters, cards and the nav fragment that use these types, so none of them still references the unclear classes. A test should check that the logo view shows `logo_default` while loading and after a failed load, then the fetched logo on success.